Every Robolectric test class currently carries its own private copies of the same helpers: logging a user in against the stub server, idling the main looper, polling until a condition holds, and finding the profile tab. The copies are starting to drift. Some are called logIn and others login, some say backend() and others server(), and their timeouts and retry loops differ slightly. MainActivityTest should stop keeping its own versions and use one shared set of these helpers. All test classes should then wait, log in and find screens the same way, and a fix made in one place should reach every test.

MainActivityTest keeps four private static helpers. logIn runs a LoginRequest with RuntimeEnvironment's application, asserts a 200 status, and hands the login info to AuthHelper.login. profileOf walks the support fragment manager for a ProfileFragment and fails with "no profile tab" when there is none. idle drains the main looper through shadowOf. waitFor takes a Callable<Boolean> and loops until it returns true, sleeping 50 ms per round. It gives up after 10 seconds. Each round it checks the condition first and only idles afterwards. AccountTest and BackgroundTest carry near-identical copies, so the same logic lives in several places under slightly different names.

I am moving these into one package-private, non-instantiable helper class that the test classes pull in with a static wildcard import. Its login does exactly what logIn did, so callers in this file only change from logIn to login. Its waitFor is generic over Callable<T> and returns the first value that is neither null nor Boolean.FALSE. Existing calls that pass a Callable<Boolean> keep their meaning, which is why the Callable import stays here. The loop now idles before each check and runs at least 200 tries and at least 10 seconds before it throws "timed out". That is a little more patient than the old loop and never less. RuntimeExceptions from the condition pass through unchanged. An AssertionError thrown inside a condition still propagates, because it is not an Exception. Checked exceptions still get wrapped in an AssertionError, as before. profileOf also has to come from the shared helpers, since this file still uses it for the profile tab. Whoever writes the shared copy should confirm it still fails with a clear message when no ProfileFragment exists.

I could have made a common base class for the tests instead. A static helper class fits better: these are plain stateless functions, the test classes already rely on static imports for assertions and shadowOf, and a base class would couple unrelated test setups. Keeping a thin private logIn that delegates to the shared login would also work, but it keeps the naming drift alive for no benefit.

I need to watch name clashes. A private static method with the same name as a statically imported one shadows it silently. If I left a local idle or waitFor behind, this class would keep the old behaviour without any error. So I delete all four local copies and their now-unused imports: Looper, AuthResponse, LoginRequest, AuthHelper and ProfileFragment. categoryCount and screen stay local because they are specific to this class. I should check that the shared helpers do not also declare a screen with the same signature. If they do, I should drop the local one, or the two could quietly diverge.

The other test classes need the same treatment. AccountTest switches from its backend() helper to server() and from logIn to login. BackgroundTest drops its own login plumbing, its Application and RuntimeEnvironment imports, and its Looper import. Any other test that defined these helpers should be checked for the same leftovers.

No new test is needed. The existing suite is the check. Every test in MainActivityTest that logs in, opens the profile, or polls for a condition should pass unchanged. In particular, the gated-activity test still needs to see a login take effect before the activity is rebuilt. Each test should also keep failing with "timed out" when a condition never holds.